The position list screen can crash while it refreshes market data. This happens when a position's balance or the user's capital is not a valid number, and possibly also when the position list changes while quotes are still being processed. Such a row should still show the current price, with "--" for profit, profit percent and holding percent, instead of bringing the screen down.

Right now, when the user's positions are loaded, the fragment clears `mPositionList`, refills it from `mCurrentYMSUser.getPosition()`, and passes that same list object to `getMarketInfo`. The quote-handling code then walks the positions. For each one it calls `Float.parseFloat` on `op.getSecBal()` and on `mCurrentYMSUser.getCapital()` to compute the holding percent, profit and profit percent. If either string is empty or not numeric, a `NumberFormatException` escapes and takes the screen down. Passing the live list is probably also risky, because the next refresh clears and refills it while the market lookup may still be using it. I'm handing `getMarketInfo` a fresh `ArrayList` copy so it works on a snapshot. I still need to check whether anything relies on identity with `mPositionList`.

For the parsing problem I'm wrapping that calculation block in a try/catch for `NumberFormatException`. In the catch I still set the price from `quote.getNow()`, since that doesn't depend on the bad fields. Profit, profit percent and holding percent get "--". That matches the existing no-quote branch, which already sets `setHoldingPercent("--")`. I'm not validating each field up front because several fields are parsed and a single catch covers all of them. A test should give a position an empty or non-numeric `secBal`, and separately empty capital. It should check that the price shows while the other three fields read "--".